GalleryHelper's onProgress refers to the mic progress callback through the nested name PushSDKVideoInfoListener.MicProgressCallBack. That name probably no longer resolves, since the callback type is now reachable under a different name. Progress updates should still reach the callback once it is referenced correctly.

Right now onProgress casts this.data to PushSDKVideoInfoListener.MicProgressCallBack. If the cast result is not null, it passes current and total on to it. The change in the other files probably turns that type into a top-level class named PushSDKVideoInfoListener$MicProgressCallBack in com.obleno.recordlib.service.infolistener, so the dotted nested reference no longer compiles. I am importing that class by its literal name and using it for both the local variable's type and the cast. I am not changing the other references to PushSDKVideoInfoListener in this file. The name with a dollar sign is unusual, but it is a legal Java identifier. I still need to check that the type really exists under that name and that its onProgress takes (long, long).

The null check stays as it is, so a missing callback still does nothing. If this.data holds some other type, the cast still throws, just as it does now. A test should set data to a stub callback, call onProgress with a few values, and check that the same current and total arrive. It should also confirm that a null data causes no error.